The admin screen's "simulate location" dialog lists the service's cities, but the code treats those entries as tariffs, and the stored city centres are kept as route points. The city data should be modelled as cities throughout, so the dialog, settings and parser agree.

The dialog in AdminDataFragment reads each entry of pointsList as a Tariff, then uses its name and point to call LocationHelper.LocationSimulator.setFixedLocation and show a toast. The data behind it does not match. PultSettings.cityCenters is a list of RoutePoint filled by ResponseParser.parseCities, yet getTariffsList claims to return Tariff. I want one city type holding id, name and an optional point. Reusing RoutePoint would be misleading, since a city centre is not a stop on a route. I keep the getTariffsList name for now because other callers probably depend on it. Those callers still need checking for any that expected Tariff.

The dialog's edge cases stay the same. With no selection the index is -1 and nothing happens. getOrNull covers an index past the list. A city whose coordinates parsed as NaN has a null point and is skipped with no toast. A test should pin down three things. parseCities gives a null point for NaN coordinates. Picking such a city leaves the simulated location alone. Picking a valid city sets the location and shows "<name> OK".